When the privacy screen restores its saved state, it can crash if a saved check is true but the matching checkbox was never created, for example when a layout leaves out the video recording consent box. Restoring state should not crash, whichever checkboxes are present.

In the state-restore path of IDnowPrivacyActivity, the code reads "privacy_checkbox_data" and "videorec_checkbox_data" from the saved bundle into isPrivacyChecked and isVideoRecChecked. When either is true, it calls setChecked(true) on privacyCheckbox or videoRecCheckbox. Those fields are probably null in some setups, perhaps when a checkbox is left out of the layout or before the views are bound. Calling setChecked on a null field then throws. I'll guard each call so it runs only when the flag is true and the checkbox is not null.

I'll still store the flag when the view is missing. The button state is worked out again from the current values right after, and the flag should stay available to that logic. Moving the restore or rebuilding the views would be a bigger change than needed. A test should restore a bundle with both flags true while one checkbox is null and check that nothing is thrown, and that a checkbox that does exist ends up checked.